The battle state's accessor for the combat box is named as if it returned an audio engine, yet every attack and enemy uses it only for box geometry and movement: left and right bounds, top and bottom, width, centre position, resizing and whether the box has reached its target. Anyone writing a new attack pattern is misled into thinking they are touching sound code. Please give this accessor a name that says it is the combat box, and update every caller to match, with no change to how bullets, lanes, bones or the box behave.

Right now the bullet patterns reach the box through `getAudioEngine()`, on either `state` or `battle`. The warning sign rect is placed 10 * scale above `getBottom()`. The arm waves start their arms from `getLeftBound()` and `getRightBound()`, and every column from `getLeftBound()`. Column counting divides the bound span by `columnWidth` and rounds up. The random-drop waves pass `getBoxWidth()` to `randomXNear`. Elsewhere, `LaneEnemy` clamps against `getLeft()` and `getRight()` and builds its lanes around the midpoint of `getTop()` and `getBottom()`. `BounceSpawner` sinks and raises the box with `setCenterPosition`, `setBoxSize`, `getStartY()` and `getInitialHeight()`. `BoneAttackBase` measures edge distances from `getLeft()` and `getTop()`. None of these calls is about audio. The object is plainly the battle box, and the old name is just wrong.

So the fix is a rename to `getCombatBox()` and nothing more. I considered keeping `getAudioEngine()` as a delegating alias so callers could move over gradually. That would leave two names for one thing, and the misleading one would keep getting copied into new attacks. One clean rename that touches every call site in a single pass is clearer. The compiler will flag any caller I miss. I also need to check whether the returned class itself has a similarly misleading name. If something genuinely audio-related also goes through this accessor, it should stay separate, and I need to look for that before renaming blindly.

Every caller has to move at once. In this file that covers the warning rect, both arm waves, the column count and column position helpers, the three random-drop loops, and the paired left/right wave. Outside it, `LaneEnemy`, `BounceSpawner`, `BoneAttackBase` and probably other attack and enemy classes need the same treatment, along with the accessor's definition on the battle/state class. The accessor is reached through both a `state` reference and a `battle` reference. I should confirm those are the same type, or that both types expose the renamed method.

The edge cases are about behaviour not drifting. The expressions must keep exactly their arithmetic. That includes the `(int)` casts, the integer division of bitmap widths and heights before multiplying by scale, and the `Math.max(1.0, ...)` floor on the column count. In `BounceSpawner`, the drop and rise comparisons against `floorY` and `getStartY()` must keep their operators. The crop-X updates on the player stay tied to the same deltas. `LaneEnemy` keeps its strict comparisons against the top and bottom when choosing a lane.

Because this is a rename, I am not changing any numbers, delays or bullet kinds. The wave queues should come out identical, including the wait values and the kind-selection logic that reads from `battle.getRandom()`.

A test should pin the geometry through the new accessor. The comments give concrete figures to check. A 150 px span at a 40 px pitch gives 4 columns. With a left bound of 100, scale 2 and pitch 40, column 2 sits at 188. The warning rect should be centred on x and sit 10 * scale above the box bottom. For lanes, a width of 800 at scale 1 should give a spacing of 200 around the box's vertical centre. Beyond that, a full build confirms that no reference to the old name remains anywhere in the project.